The search screen's view model has drifted out of step with the helpers and repositories it relies on, so it no longer lines up with their current APIs: the unique key generator, the pagination retry path, the suggestion lookup, and the default age-restriction card. The age hint is also wrong. It derives the "current profile id" from the user's email, which never parses to a number, so the matching profile is never found and the card always falls back to the default. Bring the view model back in line and make the age hint use the real current profile.

The view model calls several collaborators by names or shapes they no longer have. It builds `UniqueKeyGenerator()` without a type argument and calls `uniqueKey(id)`, and on clear it reaches into `usedKeys` directly. It retries the trend pagination with `retry()`. It asks the search repository for `querySuggestion`, the user repository for `getUserEmail()`, and builds `AgeRestrictionCardUiModel(0)` as the fallback card. I need to align each of these with what the project offers now.

The one real behaviour bug is in `updateAgeHintVisibilityStatus`. `currentProfileId` comes from `getUserEmail().toLongOrNull()`. An email will almost never parse as a Long, so the id is null and the lookup against the previews result probably never matches a profile. The code then takes the `?: run` branch and shows the default card every time. Switching to `getCurrentProfileId().toLongOrNull()` gives the lookup a real id. The `toLongOrNull` stays because the id may still be malformed, and the fallback and error branches keep producing a default card.

For the default card I use the no-arg `AgeRestrictionCardUiModel()` in all three places: the initial state, the no-match branch and the error branch. The success path still passes `showHint` and the age explicitly. I should check that the model's defaults mean the same as the old explicit `0`, so the fallback card's appearance does not silently change.

For the key generator I type it as `UniqueKeyGenerator<String>`, call `generateUniqueKey(id)` when building `TrendMediaUIModel`, and call `reset()` in `onCleared` instead of clearing its internal set myself. That keeps the clearing inside the generator. I need to confirm the type argument matches the type of `model.id` here. The network-error branch keeps its existing check on the exact message and its deferral through `runOrQueue`. The only change there is that it calls `searchPagination.loadMore(true)`. I should confirm in the pagination class that this reloads the failed page and does not append a fresh one, or the retry could skip or duplicate items. The suggestion fetch becomes `getSuggestionForQuery(currentQuery)`. Its result handling stays the same: errors give an empty list, and success filters out nulls from `suggestList`.

`onChooseSuggestion` also changes. The index lookup now compares each item's `id` against the chosen suggestion's `title`. `chosenSuggestion` and the new query now come from `subtitle`, with `orEmpty()` because the subtitle is nullable. This only works if `SuggestionItem` carries its values in those fields the way this code now assumes. I have to check how the repository fills `id`, `title` and `subtitle` before I rely on it. If the fields don't line up, the index falls to -1 and the logged id becomes -1, as the existing comment describes. The debounce also compares the query against `chosenSuggestion`, so both must come from the same field, and they do.

For tests, I want the age hint to pick the current profile's age range when `getCurrentProfileId` returns a numeric id that is in the previews. It should show the default card when the id is non-numeric, when there is no match, and when the previews call fails. The network-error result should trigger `loadMore(true)` only for the exact message, and other errors should just end the page. Choosing a suggestion should set the query to its subtitle, or empty when the subtitle is null. It should log the index and id of the matching item, or -1 when there is no match, and it should not start a new suggestion fetch for that query. Keys should stay unique within a session and start fresh after `onCleared`.